The HeadBar view sometimes ignores the back icon, right icon and elevation set in XML, or applies the wrong value to each. It reads these attributes by hard-coded positions, which may not match the declared styleable order. Each XML attribute should reliably set its own property.

HeadBar reads the title through R.styleable.HeadBar_head_title, but it fetches ivBack, ivRight and headElevation from the TypedArray at raw indices 2, 3 and 0. Those indices are only correct if the attrs declaration lists the attributes in exactly that order. Adding, removing or reordering an attribute in the styleable probably shifts the generated indices. The view would then read a resource id where it expects an int, or read the wrong icon, with no compile error. Calling getInt on a reference-type attribute can also fail at runtime.

The fix is to use the generated constants R.styleable.HeadBar_icon_back, HeadBar_icon_right and HeadBar_head_elevation, the same way the title is already read. That way the compiler keeps the indices in step with the declaration. Keeping the hard-coded numbers and only checking the current order would still break quietly at the next edit. The current defaults still apply when an attribute is missing. A test should inflate HeadBar with each attribute set to a distinct value and assert that ivBack, ivRight and headElevation each hold the value given for them.